Event tracking calls in GiftRankFragment and across the app go through several differently named EventReporter methods for the same job (trackEvent, trackEventWithParam, and others). We want the tab-click tracking in this fragment to use one consistent reporting entry point, so call sites stay uniform and easier to maintain.

GiftRankFragment reports a numeric event code when a tab is clicked: 10243 for the gift tab, 10242 for the record tab and 10241 for the rank tab. In each listener the tracking call comes first, then SoundManager.playClick, then the tab selection updates. All three use EventReporter.trackEvent with a bare int. Elsewhere the reporter is reached through trackEvent, trackEventWithParam, or trackEvent with a string name, depending on the call site. The reporter is being consolidated so that code-based tracking, with or without a parameter, goes through trackEventCode. So each of these calls needs to become trackEventCode with the same code.

I keep the event codes, the call order and the tab selection logic as they are. Only the method name changes. I'm not adding a parameter here, because these tabs never sent one. Other call sites move the same way, including RankView's parameter variant and string event names. One Kotlin file also switches its import from helpers.EventReporter to tracking.EventReporter, so I should probably check whether this Java file's import needs the same change. A quick check: each tab click should still report exactly its own code, once, before the tab switches.